In the list and map view models, the flag that says whether a last device location is known has misleading names: `hasPendingLocation` in one and `isLoading` in the other. Readers take it for a loading state. It should read as "a last location is available", named the same on both screens.

Today `listResults` checks `hasPendingLocation` in two places. It picks between the plain `repository.searchRecords(query)` and the DAO distance query `searchRecordsNear`, and later it decides whether `coord_x` gets a distance or -1. The map side does the same job with a flag called `isLoading`. The fragments set the flag to true only when `fusedLocationProviderClient.lastLocation` returns a non-null location, and to false when permission is missing. Neither name says that. "Pending" suggests something still to come, and "isLoading" suggests a spinner. I want one name, `hasLastLocation`, on both view models. The behaviour does not change.

This is a pure rename, so every reader and writer has to move together. That means this file, ListFragment, MapsFragment and their comments, and both view model fields. While I am in these files I will also tidy a few nearby names: `records` to `record`, `showOfMap` to `showOnMap`, `coord_x` to `distance`, and `regionLiveData$delegate` to `regionLiveDataDelegate`. Any other reference to the old field names still needs a search. A test should check that results still come from `searchRecords` with `coord_x` set to -1 when the flag is false, and from `searchRecordsNear` with real distances when it is true.